The router search task sometimes returns its results before the background receive thread has finished. A null entry can also get into the returned JSON array. The search should wait for the receiver to finish and should only return real entries. Otherwise callers get incomplete or bogus results.

In doInBackground the task closes the datagram socket `ds` once scanning is done. It then goes on right away, even though a separate `thread` may still be running and filling in results. Closing the socket probably unblocks that thread's receive call, but nothing waits for it to exit. So the later code can read state the thread has not finished writing. I'll join `thread` after the close, guarded by a null check. The join sits inside the existing try/catch, so an InterruptedException gets logged like the other errors. Closing first matters. Joining before the close could hang forever on a blocking receive.

The second problem is in building `jsonArray`. When `isHasData` is false, `returnObject` is put in without a check. If nothing was received it can be null, and a null element goes into the array. I'll add a null guard so only a real object is added.

A test should cover two cases. With no responses, the result should be an empty array and nothing should hang. With a late response, it should appear in the result.